The shared coroutine helper that requests, decrypts and posts extended response data always parses the payload as a red-packet task response. That means it cannot be used for any other endpoint whose data also carries extra values. Callers need to choose which response type the decrypted payload is parsed into, so the helper can be reused for those endpoints.

Right now requestAndExtendCoroutine runs the block, takes r.data, decrypts it, and passes it to GsonUtils.gson.fromJson with RedPacketTaskData::class.java hard-coded. It then sets extendData on the result and posts it to the MutableLiveData<ResponseExtendDataClass>. The LiveData and the extendData field already work against the ResponseExtendDataClass base type. Only the parse target ties the helper to one response type. The simplest fix is to take the target type from the caller as a Class<out ResponseExtendDataClass>. With that bound, fromJson still returns something whose extendData can be set and which fits the LiveData's type, and the RedPacketTaskData import becomes unnecessary. I prefer an explicit parameter over a reified generic. A reified generic would need an inline function, and that does not mix well with the suspend block and the vararg here.

The new parameter goes before the vararg extendData. Every existing call site therefore needs to be updated to pass a class, probably RedPacketTaskData::class.java for the current ones, or else their extra arguments would shift position. As the existing comment says, a decrypt or parse failure still goes to the inner failure handler. A test should check that a payload parses into the class the caller supplied and carries the extendData values through.